PresenceFailureListener is written against opaque, unreadable type and method names. It implements e.g.a.b.k.f, holds a w.c.c, and signals errors by casting to w.c.v.e.a.a.a_2 and calling b. It should read in terms of the real Play Services task-listener and RxJava emitter APIs, like the other failure listeners, so maintainers can follow how a failed presence write ends the stream.

Right now the class implements e.g.a.b.k.f with a method e(Exception). It checks the argument with y.j.b.e_2.e. It then casts its w.c.c emitter to w.c.v.e.a.a.a_2 and calls b(it) to end the presence stream with an error. None of these names tell a reader what contract is in play. The cast also hides the fact that the emitter is simply a completable emitter.

I'm switching the class to implement com.google.android.gms.tasks.OnFailureListener with onFailure, and typing the field and constructor as io.reactivex.CompletableEmitter. That lets the body call emitter.onError(it) directly with no cast. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling listeners get the same treatment, so the style stays consistent. Callers that build this listener need to pass a CompletableEmitter and register it where an OnFailureListener is expected, so those call sites still need a look. A test should check that a failing task delivers the exact exception to onError.